Account status checks rely on bare numbers. The call-acceptance path compares the do-not-disturb mode against 0, and the token-refresh path compares the activate status against 1. Nobody reading those lines can tell what 0 or 1 stands for, and the same magic values are repeated in other places that handle accounts. The comparisons should use named values so the meaning is obvious, and the behaviour must stay exactly as it is.

In isCallAcceptable, a do-not-disturb mode of 0 is logged as "Rahatsız Etme Modu Aktif", and the return expression requires the mode to be something other than 0. So 0 means do-not-disturb is active. In onNewToken, every account gets the new token, and insertAccount is sent again for any account whose activate status is not 1. The account list filter in the account utility drops accounts with status 1 and treats everything else as active, so 1 is the passive state. I plan to give both values names on Account itself, ACCOUNT_DO_NOT_DISTURB_MODE_ACTIVE and ACCOUNT_ACTIVATE_STATUS_PASSIVE. Every caller already imports the model, and keeping the account's states next to the model seems better than putting them in a general constants holder. The values have to stay at 0 and 1, because they are persisted and compared as ints. The onNewToken Javadoc also needs rewording so it says "not passive" and no longer quotes the raw number.

The same `!= 1` check shows up in the application's startup re-registration and in two places in the account utility. Those should move to the constant too, so no bare copies are left behind, and the nearby comments should say "passive" instead of 1. Because the semantics must not change, a test should fix this behaviour: mode 0 makes a call unacceptable and any other mode leaves it acceptable. It should also check that onNewToken re-inserts accounts with every status except 1.